On the device card's details screen, the button reads "Add the citizen card to Google Wallet" and opens the wallet terms. Once those terms are agreed and submitted, the card should actually reach the Wallet: the server should hold a pass for the citizen card, the Wallet should open that pass's save link, and no "Please wait" should stay on screen. The line above the button should still read "Update this card's details". Today agreeing to the terms does not reliably complete this, so users agree and never get the card into their wallet.

When the terms screen returns, the services' answer arrives at `SuccessConsumer` with kind 10. Right now that class special-cases only kind 2 for `PaymentRecordPresenter` and passes every other kind to `forward`. Nothing on the card-details side therefore reacts to the agreement by applying for a pass. The loading shown while the agreement is submitted is probably never hidden, and no save link is ever produced for the Wallet.

I plan to give `CardDetailPresenter` an `applyPass` step and route kind 10 to it when the target is that presenter. Routing on the target type keeps every other kind 10 use on `forward`, unlike changing what `forward` does for everyone. `applyPass` first hides the loading. It runs the answer through `defaultResponseHandler`, so a refused agreement ends there with the usual message. On success it shows loading again and calls `repository7.applyGoogleWallet("TaipeiPASS")` on the main-thread scheduler, and adds that subscription to `disposables` so it is cleaned up with the presenter. When the reply comes back it hides loading and hands the URL to `ProfileView.showDate`, which opens it.

Every path has to clear the progress HUD. The success path hides it before handling the reply. Failures go through `ErrorConsumer` with the view's error handlers, and that still needs a check that it hides loading too. A non-success reply from the wallet call is handled by `defaultResponseHandler`, so `showDate` never gets a URL it should not open.

The test should open the card tab, wait until three cards are present, and tap the face at index 2. It then checks the label text and the button text, and waits until the "androidNFC" agreement has loaded. It drains any earlier intents, taps the button, and drives the started `AgreementActivity`: wait for its text, tick the box, submit, and feed its result back into the details screen. It should assert that the opened view intent is the Wallet's save link and that the progress HUD is not showing. Finally, a call to the wallet endpoint on the server should list the citizen's TaipeiPASS pass.